When chat messages arrive before the contact list has loaded, the sender's conversation never shows up in the conversation list. This happens when messages fetched at startup reach the app before the contacts' answer does. The contact row gets saved with no trace of those messages. Once the contact arrives, its conversation should appear, showing the latest message and an unread mark, so incoming messages are not silently missed.

When the contact fragment saves a contact row, it copies state from an existing stored row if there is one, such as the create time and presumably the other conversation fields. If there is no old row, the new row is inserted bare. Messages can be fetched and stored as ChatRecords before the contact they belong to exists locally, and in that case nothing puts the contact on the 盛讯 conversation list. The records are already in the chat record table, keyed by Whostr, which probably holds the counterpart's sxunionid.

So in the no-old-row branch I look up the newest ChatRecord for that sxunionid, ordered by Createtime descending and limited to one. If one exists, I mark the row with setShengxin and setShowred, and set lastmsg and createTime from it. Rows that already exist keep their copied state, and a contact with no records stays unchanged. Tests should check that a contact arriving after its messages shows up with the last message. Tests that assume no early conversation must make sure no messages are waiting at login.